Several Robolectric tests repeat the same boilerplate. StoriesTest and AuthFlowTest each build the app's camera file provider inline, copying its authority, grant flag and paths resource. The player tests each hand-wire a bound service's binder. These copies can drift apart. The tests should share one way to set each of these up, so every test prepares them the same way the device does.

StoriesTest builds a FileProvider with Robolectric.buildContentProvider and registers a ProviderInfo: the "com.garreno.app.fileprovider" authority, grantUriPermissions, the activity's package and application info, and FILE_PROVIDER_PATHS pointing at R.xml.file_paths. AuthFlowTest repeats the same block almost word for word. If the manifest's authority or paths resource ever changes, every copy needs the same edit. I'm moving that block into a top-level helper in the shared test utilities file, next to addAvcDecoder, taking a Context. Taking a Context instead of an Activity is enough, since only packageName and applicationInfo are read.

LessonDetailTest's private serve helper for bound services gets promoted to the same shared file, and PostDetailTest and ExoPlayerVideoFragmentTest switch to it. A plain shared function suits this better than a base-class method, because the other helpers are already top-level. Once StoriesTest calls the helper, its Robolectric import is unused and goes. No new test is needed. The existing camera and player tests still passing is the check that the helpers behave exactly like the inline code they replace.